When the launcher runs under Robolectric with no user logged in, it should open the login screen. It cannot get there yet, because the Hilt activity-retained component cannot be obtained from the application component. The activity side of injection needs to work so that this start-up flow can be tested.

Today FragmentEntryPointI is a plain holder. AppComponent.getInjector() returns one wrapping the application component, and its doc comment says it is meant to become Hilt's ActivityRetainedComponentBuilder later. Hilt's ActivityRetainedComponentManager probably asks the application component for the retained builder through its builder entry point, using the name retainedComponentBuilder(). Our component neither has that method nor implements that entry point, so creating any Hilt activity fails. To fix this, I make FragmentEntryPointI implement ActivityRetainedComponentBuilder. savedStateHandleHolder just returns the builder, because the holder is not needed here. build() returns a new RetainedComponentImpl from the stored appComponent.

I am not adding a separate builder type, since the holder already carries exactly the state needed. Other changes go with this one: getInjector() is renamed to retainedComponentBuilder(), and FragmentComponentBase implements the HiltWrapper builder entry point. I also still need to check that RetainedComponentImpl satisfies what Hilt expects of an activity-retained component. The harness also has to call Utils.init before MMKV, as the merged manifest would. The test should pin down that after logout, following the launcher's start flow ends in LoginActivity.